The test that checks a picked WeChat card is uploaded and saved carries its own setup. It logs into the messaging service and waits for the login user. It writes a small PNG into the cache and builds the album picker's result by hand. Afterwards it logs messaging out. Other screen tests that upload a picture (avatar, cover and similar) will need the same steps, and copying them into each test invites drift. Those steps should be shared helpers in the personal test support class, so any test can log into messaging, fake a picked picture and clean up in one call each.

Today WeChatActivityTest.aPickedCardIsUploadedAndSaved does everything inline. It calls ModelLinsenterHelper's login and waits until TIMManager reports a login user. It draws an 8×8 ARGB bitmap into a file in the card activity's cache dir and wraps that file in a Media inside an ArrayList under "select_result". In its finally block it logs TIMManager out with an empty callback. The problem is reuse. The messaging login is a process static that survives from test to test, so every test that starts it must also end it. A shared pair of calls makes that pairing easy to keep.

I'll add these to Me, which already holds helpers like login, withText and next. That keeps them beside the other "seeded user" steps. A JUnit rule is the other choice, but it would force messaging login on whole test classes that don't need it. Explicit calls inside try/finally keep the scope to one test.

I'll split the picture into two helpers. One writes the PNG to a file the caller names, since the cache dir belongs to whatever activity is under test. The other turns a file into the picker's result Intent. That way a test that only needs a file on disk, as from a camera or cropper, can skip the picker result. The Media arguments stay the same as in the test. The helper reads lastModified and length after the file is written, so the order matters: the PNG must be written first. The logout helper keeps the no-op TIMCallBack, since the test doesn't check the logout result. Me needs imports for Bitmap, Media, ModelLinsenterHelper, TIMManager and TIMCallBack, the IO classes, ArrayList, and the static waitFor from TestJGBaseApplication. The test's own imports get trimmed to match.

While in that test I'll swap assertEquals(true, …) for assertTrue. After the refactor the test should pin down the same things as before. The stored wxCard equals cardUrl. The URL has the images prefix. card_ll is visible and tv_no_card is gone. Messaging is still logged out in finally, so later tests don't inherit a login user.